Logging in the streaming and camera code runs through two different entry points. Some classes call the app-level logger directly. Others use the newer wrapper, but through an awkward nested accessor with long-form method names. This split makes it hard to route, filter or configure all log output in one place, and it adds noise when reading the code. Every log call in the video stream class, along with its peers in the camera, codec and HLS code, should go through one shared logging root with the usual short-level methods. Messages, levels and format arguments must stay exactly as they are.

Today the video stream class logs everything through `AppLog.logger`. That covers the quality message in the constructor, the uncaught-error handler, the resolution and quality updates, the codec start paths for buffer and texture input, the frame-rate statistic, the buffer and texture loops, encoder creation failure, codec output errors, the start-time configuration dump and `stop()`. Meanwhile other classes, such as the codec tester, call `Log2.Log2.error` / `Log2.Log2.debug`. So there are at least two logging surfaces, and the project is moving toward `Log2`. I want one entry point, `Log2.rootTree`, exposing `d`, `e` and `i`, so that output from every component can be configured in one place.

The cause is historical drift rather than a behavioural bug. `AppLog.logger` already has the `d(format, args...)` / `e(throwable, format, args...)` style. That makes the switch in this file mechanical: each call keeps its level, its format string and its argument list, and only the receiver changes. I considered keeping `AppLog` and making it delegate to `Log2`. That would leave two names for the same thing, and the codec tester's doubled `Log2.Log2` accessor would still read badly. Pointing every call site at `rootTree` removes the ambiguity outright.

Call shapes need a careful look. Some calls pass a throwable first, as in `e(ex, "Fatal error at %1$s: %2$s", ...)` in `handleUncaughtError` and `e(ex, "Error creating encoder %s", ...)`. Others pass only a format and args, such as the input-buffer queuing error and `onMediaCodecOutputError`. One passes a prebuilt string with no args: `logMsg` in `startCodecWithTexture`. The resolution message in `configure` is plain concatenation. All of these overloads have to exist on the root tree with the same semantics. If `Log2.rootTree.d(String)` treated the string as a format, a literal `%` inside a concatenated message could break. The messages here are unlikely to contain one, but I should confirm how the tree handles no-arg calls. Positional specifiers like `%1$s` and `%2$d` also need to keep working.

Beyond this file, the same substitution is needed everywhere. That includes Camera2Controller2 (uncaught handler, open, stop, switch, zoom), HlsServer (startup uses `i`, the dead-stream and dead-session checks use `d`) and MediaCodecTester, where `Log2.Log2.error`/`debug` become `rootTree.e`/`d`. I also need to swap imports: drop `AppLog` where it is no longer used and import `Log2`. Later I should check whether anything still references `AppLog.logger`, and decide whether the class can go away. That removal belongs in a separate step.

Behaviour around the logging must not move. In the buffer loop, a failed queue still logs and `continue`s. The codec output error is still posted to the handler as an `ErrorDispatchTask`. `stop()` still logs before detaching the snapshot listener. Only the logger receiver changes; control flow does not.

For testing, I would plant a recording tree on `Log2.rootTree` and drive a few paths. Calling `stop()` should record a debug "Stopping VideoStream". `onMediaCodecOutputError("x")` should record an error "Media codec output error: x". An uncaught exception should record an error that carries the throwable. A compile-level check that no `AppLog.logger` usages remain in these classes would pin the migration down.